The Retrofit builders in NetworkModule register the RxJava call adapter through an unclear factory method named `a()` rather than the library's public `create()` entry point. The setup should go through the documented API, so that it reads clearly and matches the RxJava adapter library as users know it.

Both Retrofit builders in NetworkModule call RxJavaCallAdapterFactory.a() to get the call adapter. One builder targets the client base URL and the other targets the assets base URL, and both use the Gson converter and okHttpClientWithoutSigning. The name `a()` is unclear. The factory's public, documented way to get an instance is create(), and the comment above the first builder already says the intent: service methods should return RxJava types. Since `a()` probably produces the same adapter, switching both call sites to create() should keep behaviour and make the code say what it does. I prefer this to wrapping `a()` in a local helper, because that would only hide the odd name.

Only NetworkModule is changing. I still need to check whether anything else calls `a()`, and whether the factory class in the project exposes create() or whether it has to be added or renamed. A test should build both Retrofit instances and confirm that a service method declared to return an Observable resolves without an adapter error.